On the unpaid tab of the race orders screen, when the first page comes back empty and the user then loads more, the order from the next page does not show up correctly. The "暂时没有订单" placeholder should be replaced by the real order row (for example order S11) once data arrives. A regression test should cover this empty-then-filled sequence.

NoPayOrderAdapter draws an empty-state placeholder row when its list is null or empty. That placeholder probably reports the same item view type as a normal order row. So when the unpaid list goes from empty to filled, the RecyclerView can recycle the placeholder's holder and rebind it as an order. The result is a stale "暂时没有订单" row, or an order bound into the wrong layout. The fix I prefer is to give the placeholder its own view type in getItemViewType: when the base type is NORMAL and the list is empty, return 1. A holder is then never reused across the two kinds. Patching each bind path to reset views would be more fragile. I still need to check that 1 doesn't clash with the other type constants in BaseAdapter, and that onCreateViewHolder builds the placeholder layout for that type.

The test in MyRaceOrderFragmentTest routes status=1 page 1 to an empty list and page 2 to UNPAID. It opens MyNewOrderActivity, clicks tab index 1, and asserts the placeholder text is shown. It then calls autoLoadMore on rl_refresh and asserts the screen contains "tvOrderSn: 订单号：S11" and no longer contains "暂时没有订单". This pins the empty-to-filled transition. It needs the SmartRefreshLayout import.